The phone login screen has three problems. If the country-code label has no "(…)" part, for example before a country is picked or when a saved value is in an odd format, tapping login crashes. The "remember password" checkbox is ticked from whether a country prefix was saved, not whether a password was saved, so it can show as ticked with no password stored. And when the account-source lookup comes back, an input check fails, or the source type is not recognised, the loading spinner stays up forever. The screen should stay usable in all three cases.

Today, each of the four phone-password paths takes the prefix by reading tvCn and calling substring from the index just after "(" to the index of ")". If there is no "(", indexOf gives -1 and the start becomes 0. If there is no ")", the end is -1 and substring throws. A ")" before "(" also throws, because the end then falls before the start. The label is filled from PreferenceUtil.phonePrex on restore, and probably from a country picker too, so an empty or odd stored value is enough to crash the login tap.

I'd rather not patch four copies of the same expression, so I'll add one small private helper that returns the text between the brackets, or an empty string when a bracket is missing or ")" does not come after "(". All four call sites use it. An empty "()" still gives an empty string, same as before. Returning an empty prefix means the request goes out with only the bare number. That is no worse than a crash, and the server will reject it if it needs a code. I'm not adding a separate validation message here. That would mean a new string resource and new UX, and I'd want to check how checkLoginInput reports its other errors first.

The checkbox bug is a one-word mistake in the restore block. cbPwd.isChecked is set from phoneCode and phonePrex both being non-empty, yet the field next to it, etPwd, is filled from spwd2. The checkbox means "password remembered", so the second condition should test spwd2. Then a user with a saved prefix but no saved password no longer sees the box ticked over an empty field. I'm leaving the phoneCode half alone because it probably tracks the saved number.

For the spinner, the handler for the source-type result probably runs while a progress dialog is still up from the earlier request. On the OAM and AAC paths it returns early when checkLoginInput or checkAccountInput fails, and does nothing for any other accountSourceType. In those cases nothing ever dismisses the dialog. I'll call ProgressDialog.dismissProgress() before each early return and add a final else that dismisses it for unknown types. The success paths keep the dialog up, because the loginObserver or sloginObserver probably closes it when the login call finishes. I still need to check that those observers do, and that dismissProgress is safe to call when no dialog is showing.

Nothing outside this activity needs to change. All the edits are private behaviour within the class. I should also check the branch below this one, where the result is not a success, to make sure it already dismisses the dialog.

For tests, the prefix helper is easiest to pin down. "China(+86)" gives "+86", a string with no brackets gives "", ")(" gives "", an unclosed "(" gives "", and "()" gives "". A UI or Robolectric test should check that cbPwd is unticked when phoneCode and phonePrex are set but spwd2 is empty, and ticked when all three are set. Another should check that the progress dialog closes when a login input check fails for both OAM and AAC, and when the source type is something else.